When a page of the main screen's pager has its view torn down and rebuilt (the home page or a music list page, for example after being detached and reattached), its list comes back with its entries repeated. The home grid and the song list should show each item exactly once, however often the page is rebuilt. The song data handed to the player service should not grow either, so playback order stays right.

The pager keeps its fragments and only destroys and recreates their views as pages go off and on screen. My reading is that the home fragment and the music list fragment probably do their setup in the view-creation path: they start a load and add the results to a collection that lives on the fragment, or to the list they give the service binder. When the view is built a second time, the new results are added on top of the old ones, so the grid, the list rows and the binder's music data all double. I will fix this in the fragments rather than in the pager adapter. Keeping pages alive would only hide the problem, and the pager is allowed to recreate views. The fix is to replace the data on each load instead of appending to it, or to reuse data that is already loaded when the view is rebuilt.

The test should detach and reattach both the home page and page 1 after the first background load finishes. It then lets the background work finish again and checks three things. The home grid adapter has 4 items, page 1 has 3 rows, and the binder's music data holds 3 entries, so no duplication reaches the service either.